The user-editing and page-attribute actions each call the shared logic layer and the permission object by their own names for the same operations. Fetching assignable roles, reading a permission's role value, reading an upload, checking image bytes, locking and unlocking resources, and saving versus updating users or resources all go by different names from one action to the next. The logic layer is moving to one consistent set of names. The commit-user action needs to use those names so it compiles and behaves the same as its sibling actions. Nothing visible to users should change.

The commit-user action prepares the user main options page. It puts the role ids the logged-in user may assign on the request as "availableroles", with their localized names in the parallel "aroledesc" array, and the editing user's current role as "eurole". It then handles an optional photo upload. It fetches or creates the photo resource, reads the posted form into it, rejects content that is not an image, locks the old photo and releases it (ignoring failures), and stores the new one. Finally it either updates an existing user or creates a new one, logs the event and, on creation, uses the localized role name.

Each step goes through a method name that is not yet the shared one: getRoleIds, getPermission().getLevel(), getPhotoResource, readUpload, isImageBytes, lockResource, releaseResource, storeResource, lockUser/unlockUser and createUser. The sibling actions call the same operations by other names, such as getAvailableRoles, getValue, getRole, readResourceUpload, addEntity, findResource and lockEntity. The logic layer is being consolidated onto a single vocabulary, so all of these call sites have to move together. Otherwise they stop compiling against it.

I map each call onto the shared name the other actions are also adopting. Role ids become getPrivileges, and the permission's numeric role becomes getState, both for "eurole" and for the localized role in the creation log message. Resource lookup becomes getResource, upload parsing becomes readContent, the image check becomes isImage, locking and releasing the old photo become lock and unlock, and persisting the new photo becomes saveResource. Updating an existing user becomes updateUser followed by unlockEntity, and creating a new one becomes saveUser. The comment above the first call already says it updates the user's details, so the name now matches that intent.

The one call whose shape changes is the release of the old photo. releaseResource took the photo id, the site id and the session id, but unlock takes only the photo id and session id, which matches how the upload-photo and page-attribute actions now call it. I drop the site id argument. The surrounding try/catch that swallows failures stays as it is. There is also a naming trap. In the upload-photo action, the two-argument saveUser becomes updateUser, while here the one-argument createUser becomes saveUser. So saveUser now means "store a new user" and updateUser means "persist changes with the session". I need to keep those straight so that an existing user is never re-created and a new one is never sent down the update path.

Nothing else in the flow moves. The order stays the same: forward to usermainoptions.jsp on a non-image upload, remove the user from the session listener's list between update and unlock, and set the photo id after the resource is saved. getState has to return the same numeric value that getLevel did, because RoleL10n.idToRole and the JSP's role comparison depend on it. I will probably confirm that on the permission class. The other files that call these logic methods also need converting, and any leftover callers of the old names will surface as compile errors.

A test should pin down a few things. Committing an existing user without a photo still updates and unlocks that user. Committing a new user goes through the create path and logs the localized role derived from getState. Uploading a non-image forwards to the options page with the warning hint. Uploading a valid image locks and unlocks the old photo id with the session id alone, then assigns the saved resource's id to the editing user.